When a phone has an SD card, the navigation drawer never shows the SD card usage ring. The code that builds the drawer's storage rows also no longer compiles against the current drawer row model. Both storage rows and the SD usage ring should work again.

When `PinStore` finds a secondary volume, it saves `externalPath` under "external_path" with `putString`. `NavigationDrawerFragment` now reads that key with `getString2`, falling back to `Prefs.unsetPath`. A value written with one accessor is probably not visible to the other, so the drawer always gets the fallback and keeps the SD views hidden. I'll write with `putString2` so writer and reader match, rather than changing the reader, since the fragment's code is already settled on that pair. The internal-storage row is also built with an extra `(byte) 0` argument. `DrawerItem` has no constructor that accepts it. Its `(File, String, int)` form already gives the folder icon, so I'll drop the byte and leave it at that.

Positions still come from `drawerItemList.size()`, so internal storage is 0 and the card is 1, with the divider on the card row. When no secondary volume exists, nothing is written and the else branch adds a single storage row.

A test should check three things for the with-card case. The value read back through `getString2` equals the path. The rows hold the expected titles, positions and divider. Without a card, the key stays unset.